On the account settings page, a primary user who turns off the MFA switch gets the "irreversible process" confirmation, but confirming it does not reliably turn MFA off. The page itself is handed in as the dialog's listener, and nothing clearly routes the Disable button to the server call. Confirming should disable MFA behind the loader (after a biometric check where one is asked for). On success the switch should stay off and read as the enable action. On failure it should go back on and show the server's message.

Today, when the switch is turned off, the toggle listener picks one of three paths. If policies are enforced, it forces the switch back on and shows the restriction dialog. If the user is primary, it calls DialogController().showDialog and passes the activity both as context and as listener. Otherwise it forces the switch back on and shows the can't-disable message. Passing the activity as the listener is the weak spot. Probably nothing on ZohoAccountSettingPage acts on the positive button, so Disable is a dead end. The page also keeps binding and userSettings private, so no outside handler could update the switch or the user.

I'll give the dialog a DialogController(activity, 13) as its listener instead. DialogController already dispatches by integer code elsewhere (DialogController('\u0000', 26), DialogItemHolder(29, …)), so this fits the existing pattern. The other option is making the page implement yet another callback interface, which keeps it as a catch-all. I'll add companion helpers on the page, disableMfa and onBiometricVerified, and make binding and userSettings reachable.

disableMfa shows the shared loader and dismisses it on both outcomes. On success it clears setupCompleted, unchecks the switch and sets its text to enable_mfa. On failure it re-checks the switch and shows the message via showToastIfNotBlank. Alongside this, the confirm entry point is called showConfirmDialog, so I'll move every caller to it. That covers the restrict sign-in branch here, ActionClickListener, SessionsAdapter and SetupSecondaryActivity. SetupSecondaryActivity also needs its sync pulled out into proceed() so its dialog buttons can reach it.

I still need to check that the code-13 handler puts the switch back on if the dialog is cancelled. Tests should pin down four things: confirming reaches the disable call, success leaves the switch off with the enable label, failure puts it back on with the message, and restrict sign-in still goes through RestrictSignInCallback.